A fresh install never registers for push notifications on its own. The app only gets a GCM registration id, and the server only learns about the device, if something else triggers it first. Until then, broadcasts from the congregation's channels don't reach new users. After an app update, the stored registration id may also belong to an older build, and nothing refreshes it. On launch, the app should register with GCM and tell the server once. It should do this again only when there is no stored registration or the app version has changed. It should also report success or failure the way registration already does elsewhere.

Today MainActivity.onCreate sets up the image loader, creates the sync account, starts UpdaterService and opens the right fragment. None of that touches GCM. GCMNotificationIntentService already has a scheme in which the versionCode sits next to regId, so a later build can tell the registration is stale. Its getAppVersion is private, so the activity can't reuse it. I'll make it package-visible static and compare against the same value. That keeps one definition of "current version" and avoids a second PackageManager lookup that could drift.

In onCreate I'll read the activity's private SharedPreferences, named after the class's simple name. If regId is empty, or the stored appVersion differs from getAppVersion, I register in the background. An Integer.MIN_VALUE default makes a missing version always count as stale. The registration runs in an AsyncTask because GoogleCloudMessaging.register and ServerUtilities.register both block. On success it stores regId, appVersion and isRegistered=1, the same keys GCMNotificationIntentService uses. Then it posts the email and regId to the server. An IOException maps to STATUS_FAILED. onPostExecute broadcasts ACTION_REGISTER with EXTRA_STATUS so existing listeners see the result. One open question is whether ServerUtilities.register throws IOException on a server failure, since the catch depends on that. Prefs are saved before the server call, so a server failure still leaves regId set and won't retry until the next version. That probably needs a look.

Starting MainActivity now always hits the network on a fresh install. Other tests feel this. LessonReaderTest needs the stub server started before every test. DiscussionTest has to expect one /gcmserver request before its own assertions. The new test should pin down several things. A fresh start broadcasts STATUS_SUCCESS once and stores appVersion and isRegistered. The server gets /gcmserver with regId and senderEmail. A second start makes no request. Resetting appVersion triggers a second registration that yields a new regId.